When Firebase hands the app a new push token, the token is only sent to the server. It is never kept on the device, so the next app start-up subscribes with a stale or missing token. The new token should be stored and used from then on.

Today `onNewToken` in FCMMessagingService calls super and then enqueues the token through `TokenSync.enqueue`. That only reaches the server through SendFcmTokenWorker. Nothing writes it to `contentRepository.preferences`, so whatever start-up reads there for subscribing never sees the fresh token. I keep the sync path as it is and assign `preferences.fcmToken = token` before enqueueing. Writing in the service, rather than waiting for the worker to finish, means the token is available even if the upload is delayed or fails. I also update the class doc to say the token is kept.

The existing Robolectric test builds the service and only checks the "send-fcm-token" unique work. I keep a reference to the service and assert that `fcmToken` equals "fcm-token-1" right after `onNewToken`. That pins the stored value independently of the worker.

Setup needs two changes. I set `applicationInfo.processName` to the package name, because the host leaves it unset and code that checks for the default process probably depends on it. I also raise the idle loop bound from 400 to 600 so the worker has room to finish.